The blocked-notification provider exposes two names for the same question: whether the notification organizer is switched on. The blocked-list screen still asks through the vague generic alias. Callers should use the organizer-specific check so the alias can go away and the intent is clear.

In onResume, OrganizerBlockedActivity checks notification access through NotificationAccessChecker.isAccessGranted and the feature switch through BlockedNotificationProvider.isEnabled. If either fails, it hands off to OrganizerGuideActivity and closes. isEnabled only returns isOrganizerEnabled, which reads PREF_ENABLED with a default of false. So the wrapper adds nothing, and its name hides which feature it means next to the access check beside it. I am removing the wrapper from the provider, so this call has to move to isOrganizerEnabled.

Behaviour stays the same: same preference, same default, same guide redirect and flags. Any other caller of isEnabled still needs a look before the wrapper goes, or the build breaks. That search is the real check here. A test should confirm that with access granted and the organizer switched off, onResume still opens the guide activity. With both on, the list should reload.